The seri card container fragment calls framework methods through unclear one-letter names (g, a, m, p, r, c) and reads its seri from the repository through getPages. Those names don't say what they do, so nobody can check the lifecycle, argument handling or child-fragment placement against the support library. The fragment should use the standard Fragment API and look seris up by id, matching the renamed lookup its sibling fragments use, and behave as it does today.

Today newInstance puts seriId into a Bundle and hands it over with g(args). The overridden a(Bundle) reads the argument back and fetches the seri from seriRepository.getPages() by id. If that throws a NullPointerException, it finishes the host through m() and starts HomeActivity. onCreateView places the front or back fragment with p().a().a(R.id.fl_container, content, "content").c(). updateSeri guards with r() and finds the child with p().a("content"). Read in context, these are setArguments, onCreate, getActivity, getChildFragmentManager, beginTransaction, replace, commit, isAdded and findFragmentByTag, so I'm swapping in those names one for one. I'm keeping the flow the same: one Bundle key "seriId", the NullPointerException fallback to HomeActivity, the early return when the fragment isn't added, and the "content" tag that must match between onCreateView and updateSeri. The repository accessor becomes getSeriById. SeriFrontFragment and the PagerListener callback use the same name, so the presenter and repository side probably need the rename too, and the build will show anything left behind.

I'm not changing the fallback itself. Map.get probably returns null for an unknown id rather than throwing, so seri can still end up null. That's worth a separate look, not folding into a rename. A test should check that the arguments written by newInstance come back in onCreate. It should also check that updateSeri does nothing before attach, and that after the view is created the child found under "content" is a SeriFrontFragment that gets the new state.